The player service announces its state (play, pause, stop, ended) to the rest of the app through local broadcasts. Those calls use unclear short method names on LocalBroadcastManager that do not match the library's documented API, so the code is hard to read and probably does not build against the standard androidx localbroadcastmanager library. The screens that show playback state depend on these broadcasts. They should go through the library's normal public calls, with the same action strings and the same behaviour.

PlayerService sends four local broadcasts: ENDED when playback finishes, PLAY on every ready callback with playWhenReady, STOP at the start of stopPlayback, and PAUSE when the toggle finds the player playing. Each one is written as LocalBroadcastManager.a(getApplicationContext()).c(intent). From their use, a appears to get the shared instance and c appears to send the intent, but nobody reading the code can tell that from the names. The library's published entry points are getInstance and sendBroadcast, so these calls probably fail to compile against it. The receiving side has the same trouble. NewsDetailAdapter registers its receivers with .b(...), and RadioStationsFragment sends LOADING_PLAY with .a(...).c(...).

I'll switch each call to getInstance(...).sendBroadcast(...) and keep the action strings and the surrounding player calls exactly as they are. Adding a wrapper around the manager would only hide the same one-line call behind another name. The receivers in the adapter move to getInstance(...).registerReceiver(...) at the same time, and the fragment's LOADING_PLAY send changes the same way. Any other files that use these short names need the same fix, so I still need to search the project for any I miss.

getInstance keeps one manager per process and builds it from the application context. Sender and receivers therefore talk to the same instance even though the fragment passes N() and the service passes getApplicationContext(). Nothing about when each broadcast fires changes. A test should play, pause, stop and let a track end, then check that receivers registered for PLAY, PAUSE and ENDED each get exactly their intents, and that PAUSE and ENDED both reach the shared stop receiver.